The account picker should let a master switch back to an account they already signed in with on this device, without signing in again. Today a successful login does not keep that account. Logging out also leaves the account's stored record in place. Separately, the master's reviews list should always show the signed-in master's reviews, and the caller should be able to choose the page size.

After a successful login, RequestManager saves the user, sets the master on GlobalData and loads the work slots. It never stores an Account, so the picker has nothing to return to. On logout, the cleanup builds its query with ActiveQuery.from(Account.class) and executes it. That looks like a select, so the matching Account rows are probably never deleted. I'll create the Account where the master is set: id and master taken from master, session_key from getSessionKey(). I need to check that the session key is already stored at that point, or the saved key will be stale or empty. Because the id is the master's id, signing in again should probably update the same row rather than add a second one. That depends on how save() treats an existing id, so I'll check it. On logout I'll switch the query to ActiveQuery.delete.

For reviews, getMasterReviews currently takes masterId and page. I'll change it to page and perPage and read the id from GlobalData's current master. The SalonsAPI interface needs a matching perPage parameter, and every caller needs updating. With no master set this would fail, so callers must only use it while signed in. Tests should check three things: a login leaves an Account row with the session key, a logout removes it, and the reviews request sends the current master's id and the perPage value.